The empty-state toggle in DownloadProgressFragment passes raw numbers like 8 and 0 to setVisibility, with a comment spelling out what they mean. Readers should be able to see "gone" and "visible" directly without decoding magic numbers. Behavior must stay exactly the same.

updateEmptyState takes a state code. For 200 it hides recyclerView and shows noItemText. For 300 it does the opposite. Any other value leaves both views alone. The visibility arguments are bare integers, 8 and 0, and only a comment says they mean GONE and VISIBLE. That is easy to misread, and if someone edits one line without the other, the comment and the code can drift apart. I'll replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. Once the constants say it, the comment's decoding sentence is redundant, so I'll trim it. I'll keep the note that other states change nothing, since that fall-through is still real behavior.

I'll leave the 200/300 codes as they are. They have their own explanatory comment above the method, and renaming them would widen the scope. The View import still needs a check in this file. Related listeners get the same treatment, including GravityCompat.END instead of 8388613. A test could confirm that 200, 300 and an unrelated code each produce the same visibility results as before.